The paste, copy and undo edit classes contain redundant code. Some values are stored in single-use temporaries and then passed straight on, and in one place `targetSheet.getBook()` is called once with its result thrown away. The code should be simplified for readability, with behavior unchanged.

In `PasteEdit` the column-style loop reads `sourceSheet.getColumnStyle(col)` into a local `style` and only copies it into `styles[j]`. The string-result branch calls `targetSheet.getBook()` twice and drops the first result. The same kind of redundancy is in `RangeCopyEdit`, `UndoUtil` and `EditExecutor`. There, a `CellRange temp` from `expandRange(currentRange)` is used exactly once, and in `EditExecutor.setUp` a `CallbackEdit cbEdit` simply aliases `callback`. I plan to inline each of these so the value goes straight to its use. Removing the discarded `getBook()` call assumes it has no side effect that matters, which still needs a quick look at `getBook()`.

This is a pure cleanup. Evaluation order and the arguments passed stay the same, so the merged-range expansion, the selection and the warning message behave as before. Existing paste, undo and copy tests should still pass. A useful check is a paste of formula cells with string results, and a paste into partially merged ranges, to confirm the expanded range and message are unchanged.